BaseActivity shows its fragment and tints the status bar through calls with unclear names, such as `a()`, `b()`, `ContextCompat.c` and a tint class `a_2`. These are not the public names of the support library or of SystemBarTintManager. The code is hard to read and probably won't build against those libraries. The calls should use the libraries' real public methods. Behaviour stays as it is: the fragment replaces the container's content, and on KitKat and later the status bar is tinted yellow with the content kept below it.

Today onCreate begins a fragment transaction with `a()`, puts the fragment into `R.id.fragment_container` with `b(...)`, and finishes with another `b()`. It then passes `ContextCompat.c(this, R.color.yellow)` to setStatusBarColor. On KitKat and later, that method builds an `a_2` from `com.b.a`, calls `a(true)` and `a(color)` on it, and sets the container's top margin from `a().b()`. From the arguments I read these as beginTransaction/replace/commit and ContextCompat.getColor. On the tint object they read as setStatusBarTintEnabled, setStatusBarTintColor and getConfig().getStatusBarHeight().

I'll import `com.readystatesoftware.systembartint.SystemBarTintManager` and write those public names directly. A wrapper or alias would keep the unclear names alive, and here they are the whole problem. The behaviour must not move. The fragment still replaces the container's content rather than being added. The SDK check stays at KITKAT, so older devices keep the default bar and margin. The margin still equals the status bar height so content is not drawn under the tinted bar.

The same kind of calls probably appear elsewhere, and they need the same treatment. FeedbackActivity and LandingActivity use the same transaction chain. Other classes use `android.support.v4.c.a_2`, `ViewCompat.m/n` and `ContextCompat.c`. I still need to search the project for any others. A Robolectric test should check that after BaseActivity starts, the fragment sits in `fragment_container`. On KitKat and above, it should also check that the container's top margin equals the status bar height reported by the tint manager.